The method that shows the "Please Wait Ad Loading..." dialog is called showfb1 in Upgrade_VersionDetail, Upgrade_VersionListActivity, Upgrade_MainActivity and Upgrade_CheckUpdate. The name says nothing about what it does, and the comments that mention it are hard to follow. Give it a descriptive name in all four activities so readers see at once that it opens the ad-loading wait dialog. Behaviour must stay the same.

Today showfb1(Context) creates a non-cancelable ProgressDialog with the message "Please Wait Ad Loading..." and stores it in progressDialog. Each activity's comments say a timer closes it after 3 s. The ad callbacks close that field, so the method has to run before showFbFullAd(), or they would dereference a null dialog. In Upgrade_VersionDetail this happens only for positions 0, 4, 8, 10 and 12. The other three activities call it on every launch. The name "showfb1" hints at Facebook and a numbered variant, which is unclear and misleading: the method only shows a wait dialog and loads no ad. The comments explaining the ordering and the repeated close in onAdFailedToLoad refer to it by that opaque name.

I will rename the method to showAdLoadingDialog in each activity, with its definition and call site changed together. I will also update every comment that mentions showfb1 so the explanations stay accurate. Moving the four copies into one shared helper would remove the duplication, but that is a larger structural change. A plain rename keeps the risk low and leaves the bodies untouched. The method is public, so I still need to search the project for any other callers of showfb1 before the build can succeed. A check should confirm that each screen still shows the dialog before the ad request and closes it as before.